The channels-by-category action still goes through the old ChannelManager, while the other subscription actions use the shared HTTP subscription manager. Category channel lists should come from that same manager, so channel lookups stay consistent with the rest of the subscription code.

Right now ChannelsByCategoryAction checks that categoryid is not empty and throws IllegalArgumentException if it is. It then creates a new ChannelManager, calls getChannelsByCategory(context, categoryid), and passes the List<CategoryChannel> to resultListener.onFinish. The old manager is being retired for subscription calls; MyChannelsCountAction already moves to SubscriptionHttpManager.getInstance(). I'll switch to the same singleton. Its getChannelsByCategory probably returns the raw JSON response rather than typed objects, so I'll parse it with fastjson's JSON.parseArray into CategoryChannel. I'm keeping the categoryid check and the listener call as they are.

One edge case needs a look. If the response body is null or empty, parseArray may hand back null, and the listener would then get null instead of a list. Malformed JSON would throw, which onExecute already lets propagate. A test should pin down that a known JSON array gives CategoryChannel objects in the same order. It should also confirm that a missing categoryid still throws.